The note composer screen no longer builds against the current shared APIs. It still uses older names: the position field on attached media items, the toolbar's end-menu click setter, and the argument names of the message content object built when a note's text is restored. Other screens are being brought in line the same way. The composer needs to compile and keep its behaviour unchanged: removing a media item renumbers the later ones, the toolbar's end menu responds, and note text with mentions restores correctly.

When a selected media item is removed, the composer finds the matching entry in currentList. If that entry has a position number, every item numbered after it moves down by one, and the matching list entry is kept in step. That logic reads and writes `order`. The item type now probably exposes this value as `orientation`, which is an unclear name for a sequence number. The comparison stays strictly greater than the removed item's value, with a fallback of 0. I rename the accesses and leave the filter, the decrement and the null handling alone, so an item without a number is still skipped.

The toolbar's end-menu handler now looks like a property rather than a setter. The gallery's album screen is also switching to `endMenuOnClickListener` assignment, so I assign ActionClickListener2 the same way. MessageContent's constructor parameters seem to be `senderId` and `mentions` now. The values passed stay the same: the note's creatorId, the text or an empty string, and the collected mentions. Only the named arguments change. I'm not changing any logic here, because the goal is just to match the current signatures. Any other call sites of these members in the project still need a look.

A test should remove the first of three numbered items and check that the other two become 1 and 2. It should also check that an item without a number changes nothing, that the end-menu tap reaches the handler, and that restored note text keeps its sender and mentions.